The Umeng analytics SDK is still wired into the password-reset screen, WangJiMiMaActivity. Each resume and pause reports a session event through MobclickAgent. We are dropping Umeng from the app, so this screen should stop sending session tracking and should no longer depend on the SDK.

Right now WangJiMiMaActivity overrides onResume and onPause for one reason: to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after the super calls. Once that tracking goes, the two overrides do nothing of their own, so I delete them outright rather than leave empty pass-throughs. With them gone, BaseActivity's lifecycle handling runs unchanged. The com.umeng.analytics import goes too, so the class no longer refers to the SDK.

The same pattern sits in LoginActivity, RegisterActivity, AboutActivity, ServiceContentActivity and BaseNetActivity, and all of them need the same removal. AddressListActivity is different. Its onResume also rebuilds requestJson so the list is re-requested every time the screen comes back, so there I remove the Umeng call from onResume but keep that override, and delete the onPause override. Any Umeng setup at app level, and the library dependency itself, probably still needs a separate look.

A test should confirm that the reset-password screen can be resumed and paused without touching MobclickAgent. It should also confirm that the project still compiles once the SDK reference is gone.